Several Robolectric test classes each carry their own identical private helper that keeps letting server replies arrive until a condition holds, for ten seconds at most. The copies are the same code pasted into every class, so any change to the timeout or polling step means editing each one, and they can drift apart. I want that wait to live once, in the shared test base class, and every test to use the one shared wait. Test behaviour, including the ten-second ceiling, should stay exactly as it is today.

Today each of these test classes, the recommend-invite test, the red wallet test, the points test, the trade password test and the shake test, declares a private static await that takes a BooleanSupplier. It loops while the supplier is false and the clock has not passed a deadline ten seconds ahead, calling settle(100) between checks. Each class also imports java.util.function.BooleanSupplier only for this. The helper text and its one-line comment are identical in every class, which is the whole problem: it is duplication, not a bug.

settle already comes from AppTest, so AppTest is the natural home for the polling wait as well. I'll add a protected static until(BooleanSupplier) there with the same body: the same ten-second limit, the same settle(100) step, the same check order, so the condition is tested before any settling and a condition that already holds costs nothing. I'm using a new name, not keeping await, so that it reads as a plain "wait until this holds" at each call site, and so that any class I miss shows up at compile time as a missing method, not as a private copy quietly shadowing the shared one. The other files that change alongside should probably get the same look, since more classes may carry the copy.

Edge cases matter in the semantics. On timeout the old helper simply returns without failing, and the callers rely on that: most follow the wait with an assertion on the same condition, which gives a readable failure. Some don't, though. The open() methods in the invite, wallet and shake tests just return afterwards, and the trade password test goes straight to getNextStartedActivity. If I made until throw on timeout I'd change failure messages and possibly mask the more specific assertion text, so I'll keep it silent and leave the asserting to the callers. It must also declare only InterruptedException, because helpers like awaitToast in the trade password test declare exactly that and would stop compiling if the shared method threw something broader.

In each class the work is to delete the private helper and its now-unused BooleanSupplier import, and to replace every await( call with until(. The lambdas stay untouched. They capture effectively final locals like invite, bill, usable or remain, which works the same passed to a static method on the base class. AppTest itself needs the BooleanSupplier import it gains. I'll also check that AppTest has no other member named until that could collide.

For testing, the existing suites are the real check: every one of these classes must still compile and pass unchanged apart from the renamed call. If I want to pin the helper down directly, a small test in the base-class area could show that until returns at once when the supplier is already true, and that it gives up without throwing when the condition never holds. That second check would take the full ten seconds, so it is probably only worth adding if the limit ever becomes configurable.